When the short-video list page is opened from a deep link that carries no usable video (empty vid and videourl), the list fragment never gets set up. The page stays open and empty, and pressing Back crashes the app. Instead, the page should close cleanly, and Back should never crash it, however far setup got.

In ShortVideoListActivity, the fragment setup sits in a try/catch. When creating or committing the ShortVideoListFragment throws, the catch only prints the stack trace. Then onKeyDown unconditionally casts the `fragment` field and calls handleBackKey. Because `fragment` is a lateinit that was never assigned on that path, the Back key throws an UninitializedPropertyAccessException. The fix has two parts. First, call finish() in the catch, since a list page with no list has nothing to show. Second, guard onKeyDown with `::fragment.isInitialized`, so that when setup failed it falls through to super.onKeyDown. I keep the guard even though finish() is added. The activity still receives key events while it is finishing, and the guard is cheap. Making the field nullable would also work, but it would touch every other use of `fragment`, so the isInitialized check is the narrower change. I still need to check exactly where the empty vid/videourl makes setup throw. That is probably in the argument parsing inside the try.

The test should go through the real intent-filter path. It resolves the activity from a deep-link URI with game_id=99, position=0, and empty vid and videourl, then builds the activity with Robolectric and sets it up. After that it sends a KEYCODE_BACK key-down and asserts that nothing throws and that isFinishing is true. The test needs a guest sign-in first, matching the existing test.